The existing-clippings coupon request still uses the old numeric-attribute helper and an unused network-listener import. Other request and response classes have moved to the consolidated helpers and renamed network types. Bring this class in line so it builds and writes max-image-size as before.

Today `GetExistingClippingsRequest` fills its request element with the loyalty card data through `CouponSerialization`. It then writes the maximum image size as a numeric attribute via `XmlNumberAttrs.writeLong`. It also imports `QueryListener`, which nothing in the class seems to use. Across the codebase, readers such as `CouponRequest2`, `RouteTextFormatter` and the lane classes now call `LongCodec.readLong` instead of `XmlNumberAttrs.readLong`. The network types are becoming `NetRequest`/`NetListener` instead of `QueryHandler`/`NetworkRequest`/`QueryListener`. Leaving this class on the old names would probably break the build once the old helper and types go away.

The smallest fix is to call `LongCodec.putLong` with the same element, attribute name and value, and to drop the stale import. I want the writer to come from the same helper the readers use, rather than keeping a one-off writer, so both sides stay paired. I still need to confirm that `putLong` encodes values, including 0 and negative sizes, the same way the old writer did. A test should build this request with a known `getMaxImageSize()` and check that reading max-image-size back with `LongCodec.readLong` returns that value.